The code that draws a piece's cell reads each frame part through accessors whose names don't match what they return. Values named like a rotation, a width and a height actually hold a part's x and y offset and its transform. Sprite rendering works today, but the naming invites mistakes. The frame-part data should be named by what it holds (image, x, y, transform), with drawing output left exactly as it is.

Right now `paintCell` gets a count from `getFirstPartCount` and then reads four values per part through `getPartX`, `getPartY`, `getPartWidth` and `getPartHeight`. It stores them in locals called `imgIndex`, `rot`, `px` and `py`. The way they are used shows what they really are. `py` goes to `cell.transform` and indexes `Piece.ROTATIONS`, so it is a transform. `rot` and `px` go to `setOrigin`, so they are the part's x and y. The first value is an image index. The real cause is in the sprite loader. It labels the first count and the first block of four values as "rects", but that block holds parts: image, x, y, transform. The names downstream inherited that mix-up.

I'll fix the names rather than just the local variables. That means swapping the labels of the two counts and two blocks in the loader, renaming the accessors to `getPartCount`, `getPartImage`, `getPartX`, `getPartY` and `getPartTransform`, and updating `getPartRect` to use the new count name. Renaming only the locals in `paintCell` would leave the loader misleading for the next reader. The header slot order, the offsets (8 + index·4) and the file read order must stay the same, so behaviour doesn't change. I also need to keep the `setOrigin(x, y)` argument order and use the transform for the `ROTATIONS` lookup. Other callers of the old accessor names probably exist and still need a look. A test should parse a known frame, check that each accessor returns image, x, y and transform, and check that `getPartRect` still finds the rects after the parts.